The strainer record screen no longer compiles against the shared ubus client and user store. The client's call now hands back a request that may finish without a value, and the signed-in user is now reached through a differently named holder. This screen's clear-time request needs to follow both, so the screen builds and still loads and shows its records the same way as the other callers.

Right now StrainerRecordFragment builds its params map with sn, user_id and lang. It reads user_id from UserAuthStore.INSTANCE.currentUser and sends message_mgr / dev_LW_clear_t_get. It treats the result of UbusClient.INSTANCE.call as a Single and subscribes through a SingleSubscribeProxy from bindUntilDestroy, using DeviceUpdateConsumer for success and ResultDispatcher for errors. The client's call returns a Maybe now, and the user singleton sits under UserAuthStore.Holder.INSTANCE. So the Single cast and the old singleton path both break. The other callers (DialogClickListener, RenameClickListener, CheckedListener, KeySaveClickListener) are moving the same way, and I want this fragment to match them. I don't want a local adapter that turns the Maybe back into a Single.

I'll switch the imports, the local type and the proxy cast to Maybe and MaybeSubscribeProxy. The same two consumers stay, and so does the lifecycle binding. One edge case: if the call finishes empty, neither DeviceUpdateConsumer nor ResultDispatcher runs, so the list simply stays as it was. I should check that this is fine for this screen. The comment about currentUser being dereferenced directly still holds, because that read still dereferences currentUser directly. A test should check that a reply with records still updates the adapter, that an error still reaches ResultDispatcher, and that an empty completion neither crashes nor clears the data.